The viewing-settings binding delegate extends the project's own `rh.PropertyReferenceBase` rather than the standard Kotlin runtime property-reference class that the other delegates in the app are moving to. It should sit on the same Kotlin base so all property references behave consistently and the local base can go away.

ViewingSettingsBindingDelegate is a property reference whose `get()` casts `this.receiver` to ViewingSettingsBottomSheetFragment and reads its view binding so the binder can reach the views when it needs them. Its superclass is `rh.PropertyReferenceBase`, the same home-grown base that DeviceLoginBootstrapper and the dorrara BindingPropertyReference are leaving for `kotlin.jvm.internal.PropertyReference0Impl`. If this delegate stays on the old base, the codebase keeps two property-reference hierarchies, and the local one can't be retired. In the same sweep, lambdas are moving from LambdaBase/UnaryFunction to Lambda/Function1.

The fix is a plain swap of the import and the superclass. `get()` already overrides the right method, unlike the dorrara class, which had `getModel()` and needs renaming. The `receiver` field has to be reachable from the new base in the same way. I still need to check that the constructor signatures of the new base match how this delegate is built. I also need to check its callers, which probably read it through `get()`. A test should construct the delegate with a fragment receiver and confirm `get()` returns that fragment's binding.